The download manager definition in the Koin modules asks for its database dependency under an unclear type name (`d4.c_2`), not ExoPlayer's `DatabaseProvider`. The modules should resolve and register ExoPlayer's real types, so the injection graph is readable and stays consistent with the renamed download tracker code.

Right now `PlayerServiceDefinition` builds a `DownloadManager` from the Android context, a `SimpleCache`, a `DataSource.Factory`, and a same-thread `Executor`. The database argument, however, is fetched with `scope.get<d4.c_2>()`. That type name is unclear. Elsewhere the module registrations and the download tracker are moving to ExoPlayer's public names: `DatabaseProvider`, `SimpleCache`, `DataSource.Factory`, `DownloadManager`, `Download`. If this lookup keeps the old key, Koin probably won't find a binding once `CoreModule3` registers `single<DatabaseProvider>`, and resolution would fail at runtime.

So I'll import `com.google.android.exoplayer2.database.DatabaseProvider` and request it by that type. Nothing else in this definition changes. The cache factory also needs its database lookup switched to `DatabaseProvider`, and `CoreModule3` needs to register the renamed factories. A test should start the module and resolve `DownloadManager`, `SimpleCache` and `DownloadTracker`. Koin's `checkModules` can confirm that every `get` finds a matching binding.